Several activities in the app contain casts that do nothing. One example is wrapping `getResources().getDimensionPixelOffset(...)` in `(int)` even though the method already returns an int. Others are casting `jsonObj.getInt(...)` to int, casting list elements to `String` when the list is already typed, and casting `PelrolixConfig.instance()` back to its own type. These casts add noise, trigger IDE/lint "redundant cast" warnings and make long expressions harder to read. The goal is to drop them with no change in behaviour.

In the mission map activity, `buttonIconOffsetY` in the setup code and `war_detail_view_bt_img_width` in the two button-size helpers are assigned from `getResources().getDimensionPixelOffset(R.dimen...)` wrapped in an `(int)` cast. `getDimensionPixelOffset` is declared to return int, so the cast converts nothing. The same pattern shows up elsewhere. In the NFC audio map, `jsonObj.getInt("x")` and `getInt("y")` are cast to int before going into the point lists. In the portfolio detail, `arraydata.get(i)` is cast to String. The OX mission activity repeatedly writes `((PelrolixConfig) PelrolixConfig.instance())`. Dropping that last cast only compiles if `instance()` already returns `PelrolixConfig`, and that still needs a look before I remove it.

I only delete the cast tokens. I am not restructuring the code, for example by merging the duplicated width logic in the two helpers or caching the `getGloablEMC()` result in a local. Those would be reasonable cleanups, but they widen the change and make review harder. The explicit `(int)` casts on `war_detail_view_bt_img_width / 2f` and `/ 1.3f` stay, because those expressions are float and the cast truncates them. Likewise `Integer.parseInt` and the `!= 4` / `== 4` status checks stay exactly as they are.

Edge cases are mostly about types. If any of these variables were a wider type, removing the cast would not change the value because assigning an int widens it anyway. For the list additions, int autoboxes to Integer the same way with or without the cast. The list cast only disappears safely if `arraydata` is generically typed as holding Strings, so I'll confirm its declaration. No behavioural test is needed. A clean compile and the absence of redundant-cast warnings are the check, plus a quick run through the map and OX mission screens to confirm button sizing and the completed-mission toast are unchanged.